Messages built from the generated builders do not reliably carry every field value. In buildPartial, a scalar field such as mid or name on CardOwner is copied only when its presence bit is set in the builder. Any path that leaves a field holding a value without setting that bit produces a message that silently drops the value. Built messages should always reflect the builder's current field values, and should start with a fresh initialization state. This should hold the same way across all the generated builders, including those with no fields.

Today CardOwnerBuilder keeps an int bitField0. Setters, mergeFrom(other) and the wire-parsing loop set bit 1 for mid and bit 2 for name. buildPartial then copies mid and name into the result only if the matching bit is set. These are plain proto3-style scalars with no presence, so tying the copy to the mask is fragile. A builder whose mid or name holds a value while its bit is clear builds a message that falls back to the field's default. Which code paths can reach that state, for example a clear or a builder seeded from an existing message, still needs a look, but the copy itself should not depend on the mask.

My plan is to copy scalar fields into the result unconditionally. The bits still matter for fields with real presence: in PopularEntryBuilder, bit 2 must still map to the message's own has-bit for smallCoverV5. I'll also set result.memoizedIsInitialized to -1, so a freshly built message does not carry a cached isInitialized answer. I'm widening bitField0 to long so every builder has room for more than 32 tracked fields. That means every mask operation becomes a long literal, and `from` becomes long too. I'm applying this uniformly: the empty Case builders, PopularResultBuilder, CallContextBuilder and PopularEntryBuilder all get the same shape, so the generator output stays consistent.

Tests should check a few things. Setting mid and name and building yields both values. Merging from another message and parsing from bytes round-trip both fields. An empty builder builds a message with defaults. For PopularEntry, hasSmallCoverV5 stays true only when the cover was set or merged.